The "export to YouTrack" action on a session report does nothing: its method is an empty stub marked deprecated, so users cannot file a YouTrack issue from a report. Clicking export should open the screen for choosing which tests go into the new issue. From there the flow continues through editing the issue and uploading attachments. When no YouTrack URL is configured, the user should get a clear message asking them to set the YouTrack connection parameters in Settings instead of a dead button.

Right now `exportToYouTrack` in `SessionReportViewModel` has an empty body and carries a deprecation note saying the implementation was removed. The rest of the YouTrack flow still exists: `SelectTestsViewModel`, `EditIssueViewModel` and `CreateIssueResultViewModel`. So the report screen just needs to navigate into that flow again. The navigation controller now passes a fresh `viewModelLifetime` into the `navigateTo` lambda, and each screen should be built on that lifetime rather than the caller's own `lifetime`. That ties each screen to how long it is shown instead of to the screen it came from.

I'll call `navigationController.navigateTo { viewModelLifetime -> ... }` and resolve `YouTrackSettingsProvider` from kodein inside the lambda. If `url` is not empty, I resolve `SelectTestsViewModel` with `M(viewModelLifetime, sessionReport, tests)`. Otherwise I throw via `error("Please set YouTrack connection parameters in Settings")`. That relies on the navigation controller turning a failed factory into a message for the user; I still need to check how it reports the exception. I chose this over a separate dialog because the check happens exactly when the screen is built, and the later steps can count on a URL being present. The Vault export does a similar URL check, but it returns an error result rather than throwing. I'm also moving `closeReportAction` to the `"Close".action { }` form, which the base class probably prefers now.

Related changes are needed elsewhere. `SelectTestsViewModel.next` and the edit screen must pass `viewModelLifetime` as well. `EditIssueViewModel` has to become public so kodein can bind it. `CreateIssueResultViewModel.close` needs to go back to the report with the history cleared. A test should check that an empty URL produces the settings message and no screen, and that a non-empty URL opens `SelectTestsViewModel` with this report's tests.